The topic detail screen's helper classes reach the screen's state and actions through the activity's view-model getter. That accessor is being retired in favor of the activity's view controller. The exposure tracker that reports visible feed items must read topic, scene and source info from the new place. Its reporting behavior must stay the same.

The exposure tracker is called with a position, a list of ids and a list of positions. It asks the activity, via getViewModel(), whether a topic is set, and if so reports with "tag_velblk". Otherwise, if a scene is set, it reports with "scene_velblk". Either way it passes sourceInfo?.rSeat, and it reports nothing when neither is set. The activity now exposes the same state as viewController, and the sibling helpers (app bar title, retry listener, item click, join topic) are moving to it at the same time. So this file should just swap each getViewModel() call for viewController.

I am not restructuring the branches or caching the reference. The logic stays identical, and a nearly mechanical edit keeps review easy. I still need to confirm that viewController offers hasTopic, hasScene and sourceInfo with the same meaning. A test should pin three cases: topic yields "tag_velblk", scene-only yields "scene_velblk", and neither yields no report. It should also check that rSeat is null when sourceInfo is absent.